The local variable names in the IP scan task's background method make it hard to read and easy to misread. One variable called `main_port` is passed to `probeHost` next to the real port (80), but it holds a per-probe timeout, so it looks like a second port. `infinitesc`, `f` and `ip2` give no hint of what they hold. The comment for access-point mode also calls the value a port. I want clear, accurate names and comments with no change in behaviour, so the next person editing the scan does not tune the wrong value.

In doInBackground the task picks two values from the mode. In access-point mode it uses the fixed address "192.168.1.100", the value 300, sets connectionType to 2 and forces a full sweep. Otherwise it takes getLocalIpAddress() and the value 110. When connectionType is 2, it cuts the address down to its first three octets with the trailing dot. Then it either runs the sweep from 0 to 254, when the local scan type is 2, or takes the type-1 path. The sweep calls probeHost(host, 80, value). Port 80 is already the second argument, so the third is almost certainly the timeout in milliseconds. I will check that against probeHost's parameter names before settling on probeTimeoutMs.

The trouble is only in the names. `main_port` says port while the number is a timeout, and the access-point comment repeats that error by calling it a "fixed address and port". `infinitesc` is an unclear name for a local copy of listener.scanType. The existing comment already explains why the copy exists: access-point mode can force the full sweep without touching the listener. `f` tracks dot positions while the address is trimmed, and `ip2` is the full address of one host in the sweep. I'll rename them to probeTimeoutMs, scanType, dotIndex and hostIp, and correct the comment to say "address and timeout".

I'm keeping this to renames and will not restructure the code. Rewriting the octet trimming with split or lastIndexOf, or pulling the 300/110 values into named constants, would be tidier. But then a reviewer would have to check for behaviour changes in string handling that already covers the "127.0.0." fallback. A strict rename keeps every expression's shape the same. That includes the substring arithmetic with its chain of +1 offsets, the 80 port, the 254 upper bound and the "autoDisTried2"/"autoDisTried1" preference keys. It is easy to verify by eye.

All four names are locals inside doInBackground, so nothing outside the method should need to change. The one thing to watch is that naming the local scanType does not shadow a field of the same name in IpScanTask. listener.scanType is always reached through listener, so that read is unaffected, but I'll check the class for a scanType field. I also need to rename every use: the println, the foundDevices label, the notifyDeviceFound message, and both branch conditions on the scan type. Any use left behind would not compile, which is a useful safety net.

Since the behaviour should be identical, a test should pin down what the names now describe. In access-point mode it should check that probeHost receives 300 as its third argument and that the full sweep runs even when listener.scanType is not 2. In normal mode it should check for 110. It should also check that an address such as "192.168.1.100" is trimmed to "192.168.1." and that the sweep probes hosts 0 through 254 on port 80. Finally, it should check that the "autoDisTried2" flag is committed before the loop starts.